In the income detail list, the order number label on some rows shows the wrong caption after scrolling. Once a row has been used for an entry that changes that caption, its relabelled text carries over when the row is reused for an entry that should show the normal caption. Every row should always show the caption matching its own entry type.

IncomeDetailExpandAdapter recycles convertView through a ViewHolder, and getView picks a layout per entry type. The branch that hides type_layout and friend_layout and shows integral_layout fills order_number and integral but never touches order_number_title. Another branch, probably the "被动收入"/"被动收入退回" one or a later one, most likely sets order_number_title to different text. Because views are recycled, a row that once took that path keeps the changed caption when it is later bound to an integral entry. It is the classic case of a recycled view not resetting every property it can change.

I don't want to hardcode the caption string in Java and risk it drifting from the layout or its translations. So when the holder is first built, I capture order_number_title.getText() as a CharSequence in a new holder field, order_number_title_default. The integral branch then restores that value. Holding a CharSequence rather than a String keeps any styled text. I still need to check that every other branch sets this caption explicitly, or else restore it there too. A test should scroll a list that mixes entry types and confirm that integral rows always show the layout's default caption.